The connection code and the new Feiniu API client both need MD5 hex digests and a way to read string lists out of JSON responses. Today the MD5 helper is only usable inside the connection resolver, and list-of-strings fields have no shared reader, so the client would end up copying them. Both should be available to the whole data package without changing the request signatures the server checks. The connection candidate status now names its flags `isReachable` and `isCurrent`, and connection diagnosis has to keep building those results correctly under the new names.

Right now the signing code in `ConnectionResolver` builds the authx query by joining `API_KEY`, path, nonce, timestamp, the MD5 of the body and `AUTHX_PREFIX` with underscores, then hashing that string again. It calls `md5(...)` as a plain function, probably a private helper of the resolver, so no other class in the package can use it. The API client in the same package already has a top-level internal `String.sha256()` extension. I'll put MD5 next to it in the same style: an internal `String.md5()` using `MessageDigest` with "MD5", formatted as lowercase hex with two characters per byte. The signing then calls `body.md5()` and `signature.md5()`. The server only accepts the result if it stays byte-for-byte the same, so the hashing logic must not change. Any old private `md5` that is left behind should be deleted so there aren't two copies. I also need to check the remaining call sites in this file.

The second helper is `JsonObject.strings(name)`. Several responses probably carry arrays of IDs or names, and a lenient reader is better than casting at every call site. A missing key or a value that isn't an array gives an empty list, and JSON nulls are dropped with `contentOrNull`. A nested object or array element still makes `jsonPrimitive` throw. That is deliberate: bad shapes should fail loudly, and I'll document it rather than hide it. I need to import `JsonArray`. `jsonPrimitive` is probably already imported for the existing field parsing.

`diagnose` constructs `ConnectionCandidateStatus`, whose fields are now `isReachable` and `isCurrent`, so the named arguments change. The values stay the same: the reachability result at that index, and the same-endpoint check against `currentUrl`. Tests should check `md5` against a standard known digest, including a non-ASCII input and bytes below 0x10 so the two-hex-digit padding holds. For `strings` they should cover a missing key, a non-array value, null elements, and the throw on a nested object.